The parameter names on the incubator service interface don't describe what callers must pass. Many are left over from unrelated methods, such as keyword/province/city, proId/teamId/desc, and title/content/starttime/endtime. Several methods take long runs of Strings, so a misleading name makes it easy to pass arguments in the wrong order, and nothing catches it at compile time. I want every parameter name and its Javadoc to match the meaning and order the service actually uses. Signatures, types and behaviour must stay exactly as they are.

The interface declares methods whose parameter names look copied from other contexts. The filtered overload of getIncubatorList names its Strings keyword, province and city. getIncubatorAddStarPro takes proId, teamId, desc, idea, fieldType and status, and its own comment warns that the six Strings must stay in that order. The info-update, serve-info and activity methods use generic names like id, phone, catOne, note, logo, field, server, title, content, starttime and endtime. The upload methods call their byte array b and pass filedir where a name is probably meant.

Parameter names in a Java interface have no effect on the compiled contract. The only thing reading these names is a person writing a call, usually guided by the IDE hint or the Javadoc. When every argument is a String, that hint is the only protection against swapping them. The names, the @param tags and the ordering comment on getIncubatorAddStarPro therefore have to describe the real inputs. For the filtered list these are entreOrientation, location and rankId. For the star project they are incubatorId, incuProId, name, entreOrentation, brief and process. The info update becomes incubatorId, name, location, address, acreage, introduction and price. The serve-info update becomes incubatorId, requirement, propertyService and specialService. Adding an activity takes incubatorId, name, date and detail, while updating one is keyed by incuActId. I'm taking these names from what the implementation probably reads, and I need to check each one against it before settling. The spelling entreOrentation in the star-project method differs from entreOrientation in the list method. I'll keep whichever spelling the implementing side uses rather than quietly unify them.

One alternative the code suggests is to replace the String runs with a parameter object or a small DTO, since LocationEntity and BasicDataDto already show that pattern. That would really prevent swapped arguments. But it changes every signature and every caller, and it is a much larger piece of work. Renaming is zero-risk at the binary and source level: no caller or implementer needs editing to keep compiling. It also fixes the immediate confusion. A later refactor to DTOs is still possible.

Some renames need care. getAddIncubatorInvestInfo would take incuActId instead of incubatorId, which reads oddly for attaching investors. I'll rename it only if the implementation really treats that argument that way, and otherwise leave a note to check it. getUploadIncubatorFileInfo and getUploadIncubatorLogoInfo change from property and filedir to incubatorId. uploadIncubatorDoc's last argument changes from filedir to name, which matches the existing comment saying only that method also takes the document's name. The three upload methods rename b to content for readability. The comment describing them stays accurate with these names.

Nothing else has to change for correctness. Callers and the implementing class compile as before because only names move and the order is untouched. Still, the implementation's own parameter names and Javadoc should be reviewed so the two sides agree. Any controller mapping form fields to these arguments is also worth a look to confirm the order matches the new names.

There is no behaviour to test. A clean build of the whole project confirms no signature changed. If the build compiles with parameter names retained, a small reflection check could compare the interface's names with the implementation's, so this drift can't come back unnoticed. Otherwise, a review of each caller's argument order against the new names is the meaningful check.